When a Samsung cleaner button sends a control command with an even number of parameters, its selected state ends up unchanged instead of toggling, so the button looks like it did nothing. Any press carrying parameters should toggle the selection exactly once.

In the press handling of DeviceSamsungCleanerButtonComponent, when the command has parameters and the device's cached states contain the command's service, each parameter's value is written into the cached state under the displayed variable. Inside that same loop, isSelected is negated once per parameter. So the final selection depends on how many parameters there are: an odd count toggles it and an even count leaves it where it started. The comment even spells this out, but it isn't the behaviour we want for a single press.

I'll capture the value before the loop in a local wasSelected and set isSelected to its negation, so it flips once no matter how many items follow. I'm keeping the assignment inside the loop rather than moving it after, because that way nothing changes when the parameter list is empty. The comment needs rewording to match. A test should press with one and with two parameters and check that both toggle isSelected once. It should also check that an empty list, or a service missing from states, leaves it untouched.